The mini profile's focus and unfocus handling no longer reads the user id from the event, because the event's uid-carrying fields now have different names. It needs to read the right fields again, so that following and unfollowing the shown user still updates the profile.

When an event id is in `state.setting.focusEvents` or `unFocusEvents`, `MiniProfileViewModel` takes the uid from `event.payload`, or from `event.extra` when that is null. It casts each to `Int?` and calls `processEvent` with `FocusState.Focus` or `FocusState.UnFocus` only if the uid matches `state.user?.uid`. The event type now exposes these values as `payloadH` and `payloadG`, so the old names no longer resolve. I map `payload` to `payloadH` and `extra` to `payloadG`, which matches the change `MineViewModel` needs, where `event.payload as Int` becomes `event.payloadH as Int`. The field names are unclear to me, so I keep the mapping consistent across both view models rather than guessing a different pairing.

I keep everything else as it is: the null fallback order, the `Int?` casts, and `ignoreResult` and `message` forwarding. A non-Int value still makes the cast throw, as the comment says. A test should check three cases. A matching uid in `payloadH` triggers Focus. A null `payloadH` with a matching `payloadG` triggers UnFocus. A different uid triggers nothing.